Alert dialogs across the app are created with bare numbers (1, 2, 3) to pick their style, for example when warning before a cleanup, after an offline download finishes or fails, or after a trip is deleted. A reader cannot tell which number means error, success or warning without looking inside the dialog class, and one screen even needs a comment to explain it. Call sites should state the dialog kind by name, with no change to what users see.

In this offline settings fragment, MelrorelAlertDialog is built in three places with a literal type. The confirmation before the cleanup path uses 3 and has yes/no buttons. The "Downloading app … completed" notice uses 2. The "Something went wrong … try again?" prompt uses 1. From how the call sites use them, 1 means error, 2 success and 3 warning. A comment in MyTripsListFragment spells out "style 2 on success and 1 on failure", which shows the numbers are not self-explanatory. I plan to refer to named type constants on MelrorelAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I prefer this to an enum because the constructor already takes an int, so nothing about it has to change.

The key edge case is that each constant must hold exactly the int it replaces. I still need to confirm that in the dialog class, and add the constants there if they are missing. Otherwise the wrong icon or animation would appear with no compile error. The same swap is needed in TripDetailsFragment, DreamReviewList, NewDreamFragment and MyTripsListFragment, and in the MyTripsListFragment comment, which should stop describing the numbers. Other callers may remain, so I should search for constructor calls that still pass literals. Since behaviour must not change, a small unit test should pin ERROR_TYPE to 1, SUCCESS_TYPE to 2 and WARNING_TYPE to 3.